Opening a service-side customer from the permission screen uses detail launchers with unclear numbered names (start4, start6) for the recycle and open-sea cases. We want these routes to call the plain start entry points so navigation is readable and consistent with the other branches.

In the service branch of CustomerPermissionActivity, the code checks inRecycle, then inWhite, then inOpenSea, otherwise normal. That matches the sale-branch precedence noted in the comment. The recycle case calls ServiceRecycleCustomerDetailActivity.start4 and the open-sea case calls ServiceSeaCustomerDetailActivity.start6. Both pass the context and customerId. The numbered names are unclear and do not say what separates them from other starters. I want both routes to call a plain start(context, customerId). The branch order and arguments do not change. The white-list call (startByCustomerId) and the normal call (launch2) also stay as they are.

The other files need to be checked. Each detail activity probably needs a start(Context, id) that opens the same screen in the same mode as start4 and start6 do now. Any other callers of the old names also need a look. A test should confirm that a recycle customer and an open-sea customer each open their own detail screen with the right customerId. It should also confirm that a customer flagged both recycle and open-sea still goes to recycle first.